The lambda classes for lazy list items, click handlers and restart callbacks extend an unclear base type, lg.n_2, and return an unclear unit value, yf.x_2.a. They should use the standard Kotlin lambda base and Unit instead, so the code reads plainly and works with ordinary Kotlin function types.

ListItemContent extends lg.n_2 and implements kg.p_2. Its four-argument entry point i(itemScope, index, composer, changed) grabs yf.x_2.a as the unit value and switches on kind. Kind 0 renders radio rows, and other kinds render Alarm rows. Sibling callbacks follow the same pattern: StopAlarmClick, AlarmFieldRestart, SearchQueryUpdate and others. Going by how they are used, lg.n_2 is probably Kotlin's Lambda base and yf.x_2.a is probably Unit.INSTANCE, but the aliases hide that. I'll move ListItemContent to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, matching what the other files are getting.

I'm keeping kg.p_2 for now. The sibling classes swap kg.a_2, kg.k_2 and kg.n_2 for Function0, Function1 and Function2 where the arity is clear. PickerSpacerContent also keeps kg.o_2, so I'm not renaming the interfaces above two arguments in this pass. The Lambda constructor probably takes an arity argument, so the super call needs a look. Any equality checks against yf.x_2 elsewhere also need a look. A test should check that every kind of item still renders and that invoking the lambda returns Unit.INSTANCE.